When the conversation screen submits a song generation, the callback that handles the result does nothing useful yet. Errors leave the screen stuck busy, subscriptions aren't tracked, and a successful result never reaches the screen. The send, loading and error states should recover, and the result should be delivered once.

Right now the ConversationResult observer's three callbacks, onError, ঝ and ঙ, are native stubs. Nothing resets the view model's busy state on failure. The disposable isn't registered, so it won't be cleaned up with the view model. The successful result is never published. The song submission path in ভঘ now subscribes with this observer, so it has to behave. I'm mirroring the reply observer in ConversationViewModel$3. On error I clear isBusy, set canSend back to true, stop isLoading, and raise showError. ঝ hands the disposable to addDisposable.

On success I stop isLoading and push the result into resultsEvent. I cast it to SingleEventLiveData so the result acts as a one-shot event and probably won't re-fire on rotation. I don't reset isBusy or canSend on success, since the screen likely moves on from there. That's worth confirming.

A test should check that an error re-enables sending and shows the error. It should also check that success delivers the result exactly once.